The cart singletons are reached through a static accessor called `buildCouponList()`. It returns the shared cart instance and does not build any coupon list, so callers in activities and tests read wrongly. The accessor on the self-pickup and native carts should carry a name that matches what it actually returns.

Today `SelfTakeCart.buildCouponList()` lazily creates and returns the single `SelfTakeCart`. `NativeCart` probably follows the same pattern. Callers use it for everything: `clearAll`, `getOnlineCount`, the `discount` field, observers, and also `buildCouponJson()`. That makes calls like `buildCouponList().buildCouponJson()` confusing. Other singletons here, such as `StoreShopSource` and `LocationShopSource`, already use `getInstance()`, so I'm renaming to `getInstance()` to match them rather than inventing a new name. I'm not keeping a deprecated alias, because every caller is inside the project. That includes `isCheckoutEnabled` inside the class itself.

Behaviour must not change. The lazy `instance == null` check stays as it is, and so does the observer pairing in `SelfCommodityActivity`. Every call site needs the rename: `SelfCommodityActivity`, `MallActivity`, the `SelfTakeCart` class, and tests such as this pickup test's `@Before` reset and its online and offline count assertions. Other files that touch the carts still need a look. The existing tests compile against the new name and keep asserting the same counts, which pins the behaviour down.